ProfileTabSet identifies the diagram and element kinds by bare integers (1, 2, 4, 8). That makes it hard to read and easy to get out of step with the values the profile defines. The constructor should refer to these kinds by their named profile values, with no change in behaviour.

Right now the constructor passes a literal 1 to the AbstractProfileTabSet superclass as the diagram kind. It then switches on kind with cases 1 and 2, 4 and 8 to build a JavaDocTabItem with 10, 12 or 20, and falls through to a default branch otherwise. Nothing in this class says what those numbers mean. The Types class in the std external profile package probably already holds named constants for the class diagram and its class, interface, operation and property kinds. Using those keeps this class tied to a single definition. Private constants here would just copy the meaning and could drift.

I'm assuming Types.CLASS_DIAGRAM equals 1 and that CLASS_DIAGRAM_CLASS, CLASS_DIAGRAM_INTERFACE, CLASS_DIAGRAM_OPERATION and CLASS_DIAGRAM_PROPERTY equal 1, 2, 4 and 8. I still need to check those values in Types. The case labels also need them to be compile-time int constants. The JavaDocTabItem arguments 10, 12 and 20 are left as they are. The only changes are the import and the named constants in place of the literals, and behaviour should stay the same. A test should build a ProfileTabSet for each of the four kinds plus one unknown kind, and confirm each gets the same tab item as before.